Text colouring and dp-to-pixel helpers are called under several inconsistent names across the seller app, such as colorizeResource, highlight, applyColors and dipToPx. The reputation comment list should use the one shared colouring helper and the unified density conversion, with unchanged output: a blue "my reply" prefix and a 12dp avatar.

The adapter does two things with these helpers. It sizes avatars with DensityUtil2.dipToPx(context, 12). When a comment has a reply, it builds the reply text by appending TextColorUtil.colorizeResource(context, R.string.shop_reputation_comment_myreply, R.color.blue2), which colours the whole prefix string, and then the plain reply. The shared TextColorUtil provides colorize, which colours only the parts in square brackets, and colorText(String, int), which colours the whole text with a colour value. The prefix probably has no brackets, so colorize would probably leave it plain. I'll use colorText, resolving the string with context.getString and the colour with getResources().getColor, as ReturnsDetailActivity now does. The avatar call moves to DensityUtil2.dip2px, as in the other callers.

This file's TextColorUtil import may still point at an older helper package, and that needs a look. A test should check three things. The span covers exactly the prefix in blue2. The appended reply text stays uncoloured. An empty reply still hides replyText. The avatar size should still equal 12dp in pixels.